The shared reader-page host interface has grown to declare page id, audio support, ad-unlock handling and a page key that only some hosts really need. Every host, including the audio opener, is forced to override them. I want that contract trimmed to what callers actually use. The audio opener should keep its current behaviour: same page id, same ad-unlock flow, and observers registered and dropped under the same tag.

AudioOpener implements ReaderPageHost and overrides getPageId, onAdUnlockSuccess and supportsAudio. It also tags its LiveData observers with pageKey, which probably comes from the interface and is likely derived from the page id. Other contracts are being trimmed the same way, as the RechargeContract implementers are losing their overrides too. So these three functions stay as plain public members of AudioOpener, and the override modifier goes. They keep the class's own callers working: getPageId still returns audioActivity?.activityPageId or "", and supportsAudio still returns true. Without pageKey, I call getPageId() directly both when registering in the TTS start path and in LiveDataProxyFactory.removeByTag during teardown. That keeps the pair symmetric instead of adding a local duplicate of the key.

The risk is the tag value drifting between the two calls. getPageId reads the current audioActivity, so if audioActivity is cleared or swapped before removeByTag runs, removal would target "" or a different id and leave stale observers. I need to check the teardown ordering, and whether pageKey used to cache the id. Callers that reached these methods through a ReaderPageHost reference also need a look, because they must now hold AudioOpener directly. A test should start TTS, tear down, and confirm that no observers remain under the page id and that starting again re-registers them.